The shelf content use case no longer builds against the APIs it depends on. The device utilities now expose network availability as a property, the shelf response exposes its elements as a property, and the premium carousel model has a differently named constructor parameter. The use case should compile against these APIs and behave exactly as before: the same cached/online choice, mapping, skipping and ordering.

GetShelfContentUseCase still calls deviceUtils.isNetworkAvailable() as a method, reads shelfItems.getElements(), and builds ShelfPremiumCarousel with a shelfPremiumBrochureItems argument. In the related code, deviceUtils is now read through properties such as isSmartphone and deviceManufacturer. So isNetworkAvailable is probably a property as well, and the response exposes elements the same way. The carousel's parameter is now shelfBrochureItemModel. I will switch each call site to the new form and not add compatibility shims. The logic around these calls stays the same: isCached is still the negated availability, read once per run, and it still drives both the cache source and the tracking event.

While I am here, I will make mapToShelfListItemModel return List instead of MutableList. Its callers only need a read-only list, and the stream already produces Resource<List<ShelfListItemModel>>. It still builds its result with mutableListOf, so nothing changes at runtime. The skip rules for null elements, unknown types and mappings that throw stay as they are, and order is kept. The model classes now override columnSpan explicitly, and the brochure item also overrides id, which changes nothing here. Tests should pin down that isCached follows network availability, that the carousel wraps the mapped brochure item, and that bad elements are dropped while the rest stay in order.